The guest microphone hint no longer builds against the current shape of the guest-mic logic helper. Its members now have to be reached through the helper's single `INSTANCE`, and named arguments are not accepted there. The hint and the automatic mic re-enable must build again and behave exactly as before.

Today `GastMikroHinweis` calls the helper as if it were a plain Kotlin object. It calls `GastMikroLogik.mikroNachziehen(true, vorherErlaubt, erlaubt)` inside the `LaunchedEffect` keyed on room and permission. It calls `GastMikroLogik.hinweisZeigen(raumDa = ..., mikroErlaubt = ...)` for the early return that comes after all effects. The helper is now probably exposed like `ZuschauerLikeLogik` and `LiveWischLogik`, which the new tests reach through `INSTANCE`. Its parameter names are likely not usable from Kotlin, so the named call fails as well.

I route both calls through `INSTANCE` and pass the `hinweisZeigen` arguments by position. The real risk is order, because both arguments are booleans: room presence must stay first and permission second. Nothing else changes. The effect still depends on `gewolltState.value`, and the early return stays after the effects. Other callers of the helper probably need the same look. A unit test should call the helper through `INSTANCE` and pin down two cases: the hint shows only with a room and no permission, and the mic is re-enabled only on a change from forbidden to allowed.